The text-tool test only checks that a typed text lands on the page of a photo book in the chosen colour and alignment. Nothing checks that a new font and a smaller size are taken over, that the same works for a soft-cover book, or that text too long for its box is cut with the character-limit warning. The book pages are also not checked to be drawn in the product's portrait shape. These are everyday user actions in the editor, and regressions in them would go unnoticed. The wanted outcome is test coverage of all of this.

The current test opens the photo book editor through AppRun.openPhotoBookEditor and steps to the second spread with two performClick calls on rightBtn. It then accepts the dialog offering a layout with text and takes whatever activity was started next as the text tool. The alignment wheel is moved by one drag of half its height, and the test simply trusts that this lands on "Right". A font wheel or a size wheel cannot be set that way, because I need a specific position. So I want a helper that moves the finger in small steps, watching getCurrentItem, until the wheel's current item is the target, and then lifts. Both alignment and font changes can use it. One risk is that the loop never ends if the wheel stops responding. Every test drives the same steps, so I will pull them out into helpers: open the editor for a product category, reach the text layout, tap the text, and press done.

To cover the soft cover, the editor must open by category, so I will call AppRun.openBookEditor with "HF_PHOTOBOOK" or "HF_SOFTBOOK". Before tapping, the test waits until text_bt has click listeners. It uses AppRun.tap on editBtnImg and rightBtn and drains any started activities, so the next started activity really comes from the text tap. Opening the tool by tapping inside the text's ClickArea on the curl view is closer to what a user does than relying on a side effect. The test also asserts that the intent targets TextToolActivity.

The text tool measures text against its box, and according to the class comment, Robolectric does that measuring only in native graphics mode. Without it, the length limit cannot fire and a fit check for font and size means little. So the class runs under GraphicsMode NATIVE. That mode gives the class its own sandbox with its own copy of BackendServer. AppRun.startBackend therefore has to stop the copy still holding the port, through a stop callback kept in the system properties. I also extend AppRun's album wait so it waits until the latest dialog is no longer showing.

AppRun.drawPages currently falls back to screen dimensions when the curl view has no size. That would hide the page shape, so it should pass the curl's real width and height. The font test can then assert that mPageBitmapHeight divided by mPageBitmapWidth is about 29.7/21, which is A4 portrait. I read these fields by reflection.

For font and size, I turn the font wheel to item 3 and the size wheel to item 1. I then expect "Roboto" and "11.2" on the text at pageindexvalue. For the length limit, I clear the box and append the phrase one character at a time until a dialog shows. The dialog text must start with the TEXTEDITOR_MAXCHARACTER_LIMIT_TITLE label. The kept text must be a strict prefix of what was typed. If the limit never triggers, this loop never ends, so the native mode matters.

In the done step, the edit box is given focus before done_tv is clicked, as it has on a device. The tool's result is then handed to the editor with receiveResult. The original colour and alignment test keeps its assertions, but is rebuilt on these helpers.